The mod's deferred HUD layers do not reach the screen at the right point among the game's GUI elements. Their work is sent when the GUI renderer builds the marker's vertices. That happens before any of the game's GUI draws run, so the layers do not land where they were placed in the collected GUI. The deferred work should reach the GPU in its collected order, after the game's elements collected before it.

Right now `lovisual$addDeferredHudMarker` submits a `DeferredHudMarker` that holds the layer's taken submits. Its `buildVertices` calls `UiDeferredScheduler.submit`, so the work is sent while the GUI renderer prepares vertices, not when its drawing reaches that spot. The marker also carries no bounds, so the game could probably layer it below earlier elements or fold its neighbours into one draw. Keeping the submit in `buildVertices` cannot fix this, because building comes before drawing. Instead, the marker should cover the full screen as its bounds and its scissor, and be placed through one shared `place` helper. At build time it records how many draws came before it. The GuiRenderer mixin's draw loop then splits its range with `drawRange` and submits each marker's work once the draws before it are done. A marker whose draw index lies past the range stays queued. Two markers at the same index give an empty piece between them.

This test now places markers through the shared helper, the same way the mixin does. It no longer runs `new GuiRenderer(...).render(null)`. Instead it copies the mixin's two calls: it marks every element as built at draw 0, then calls `drawRange(0, 0, ...)` with a no-op drawer. The test checks that `drawRange` returns true, that ROUNDED is drawn once, and that the HUD layer is left empty.